The fund auto-investment (ding tou) screen has two problems. When parsing the returned grid, rows shorter than the second row can cause an out-of-bounds error, and rows that are long enough can be skipped. Also, after the fund code is filled in, the company code is set to the fund code instead of the fund company's code. Parsing should respect each row's actual length, and the company code should come from the correct parameter.

In the two loops over `arrayOfString` that come from `NetLinkSession.splitLines`, the guard before reading `arrayOfString1[k]` checks `k < arrayOfString[1].length`. That compares `k` against the length of row 1 rather than the row being read. If a later row is shorter than row 1, `arrayOfString1[k]` can throw. If row 1 is shorter than the current row, a valid code is skipped. I'm changing both guards to `k < arrayOfString1.length` so each row is checked against its own length. The null check on `arrayOfString1` stays first, so a null row is still skipped before its length is read. I'm also updating the comment above `j += 1` so it no longer says the bound check uses row 1.

In the case that fills `funddtkh_fundcode`, `companyCode` is read from `PARAM_JIJIN_CHAXUNDAIMA`, the same key as the fund code. The company code should come from `PARAM_JIJIN_GONGSIDAIMA`. I still need to confirm that key is actually populated wherever these params get set; otherwise `companyCode` would probably come back null or empty.

A test should feed a grid with rows of uneven length and expect no exception, with codes read from every row long enough. It should also check that `companyCode` differs from the fund code when the two params differ.